The data binding implementation classes in the common module, starting with the privacy-policy dialog binding, import and use `com.welsalia.common.R$id` for view ids. Java source cannot reference that inner class this way. These bindings should take their view ids from the module's regular R class, so the module compiles.

`DialogPrivacyPolicyLayoutBindingImpl` builds its static `sViewsWithIds` map by putting `R$id.tv_message`, `R$id.btn_submit` and `R$id.tv_disagree` into slots 1 to 3. Slot 0 is the root LinearLayout, which is why `mapBindings` is sized at 4. The `R$id` form is probably not resolvable as written from Java source. The normal way to reach these ids is the nested `R.id` class, so I import `com.welsalia.common.R` and reference `R.id.*`. I keep the slot numbers exactly as they are, because the constructor casts `bindings[1..3]` by position.

The same pattern appears in two other binding impls, the web page fragment and the collected user info list, while the newly written ones such as the clock user dialog, VIP service and account setting already import `com.welsalia.common.R` and use `R.id`. Both of those need the identical import and reference change. I also need to look for any remaining `R$` references elsewhere in the project. The test that matters is that the module compiles and each binding inflates with the correct view in each slot.